The StartApp launch test assumes it begins logged out, but nothing guarantees that. A session left behind by another test in the same process could send StartActivity down the logged-in path. The test should always begin from a logged-out state so the launch flow it checks is the same every run.

The run test starts the backend server and fires a launcher intent at StartActivity, then follows the app to the login or main screen. Whether StartActivity routes to LoginActivity or MainActivity probably depends on login state held in GlobalVariables and stored prefs. Other tests share the process, such as LoginTest, whose new code-login test ends with a merchant and team set on GlobalVariables. Any of them can leave that state behind, so the launch test's result can depend on test order.

The simplest fix is to call GlobalVariables.logout() right after starting the server and before launching. That goes through the app's own logout path rather than nulling fields one by one, so it should clear whatever StartActivity reads. I still need to check that logout clears the stored token as well as the in-memory merchant. Putting the call inside the test, not in a shared @After, keeps the change local. The test should then always see the logged-out route no matter what ran before it.